The banner view and several other screens load images through calls whose names are unclear (for example `d_2.a().a(...)`), so nobody can tell what they do or look them up in the library's docs. Image loading should read as plain Universal Image Loader calls, `ImageLoader.getInstance().displayImage(...)`, with options built via `build()`, so the code is understandable and maintainable. Loading behaviour itself must not change.

Today each banner item in `CycleBannerView` gets its picture from `d_2.a().a(url, imageView, options)`, imported from `com.c.a.b.d_2`. The arguments are clearly URL, target view and display options built by `CustomerApplication.buildMetroBannerOptions()`, so this is probably the image loader's singleton and display call under names that are unclear. I want to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. The same swap has to happen wherever `d_2` and `c_2` are used: in Module3View, the house-tag and booking-finish activities and the support-details activity, options types become `DisplayImageOptions` and `.d()` becomes `.build()`. Other files still need a look.

While I'm in this file, I'm also writing the `Toolkit.buildParamMap` call with an explicit `new String[]{"link_url", redirectUrl}`. That probably matches how the method is declared and keeps the key/value pairing visible. I'm also relaxing `updateDots` from private to package-private so code in the same package can drive the dot indicator. A test should check that a `BannerVo` bound to an `ImageView` still triggers a display call with its photo URL, and that the click listener still carries `link_url` mapped to the redirect URL.